Toasts are raised through several entry points across the app: `ToastUtils.showToast` with optional `showIcon`/`icon` arguments, a separate `ToastUtils.showMessage`, and a `toast` context extension. This inconsistency makes call sites harder to read and maintain. Every caller, including this share-invite screen, should go through one uniform `ToastUtils.show` entry point, while the texts and conditions each caller uses today stay as they are.

On this invite screen there are three toast calls. Two come from the copy actions, `onCopyClicked` and the touch handler on `tvLink` at `ACTION_DOWN`. Both show "复制成功" through `showToast` with `showIcon = false`. The third is in the `BaseResult.Error` branch, which toasts `errMsg` only when it is non-null. I am moving all three to `ToastUtils.show`. The plain copy toasts drop `showIcon = false`. I am assuming that `show` without an icon argument renders without an icon, and that is worth checking against the new helper. Elsewhere in the app, callers that want an icon pass `icon = R.drawable.ic_toast_succeed` explicitly.

The null-guarded `let` on `errMsg` stays, so a silent failure is still silent here. This is a broad rename, not a behaviour change. The other call sites move the same way, and some files also change the `ToastUtils` import and the `toast` import alias to `app.util`. I still need to check whether this file's import needs the same adjustment. A test or manual check should confirm three things: copying shows the text without an icon, a null `errMsg` shows no toast, and a non-null one shows it.